The dealership invitation widget no longer builds. The design-system components it uses now take renamed parameters. The card takes `color`. `OneLineTitle` takes `text` plus `start*` image parameters, and `renderList` takes `listItemType`, `listTextStyle` and `items`. The widget needs to compile against the current API and keep the same look and the same test tags.

Right now this widget calls the card with `backgroundColor = QpayTheme.colors.cardBackground`. It calls `OneLineTitle` with `tipo`, `imageType`, `icon` and `indent`. The shared design components have been moved to a consistent naming scheme: `text`, and `startPainter`/`startType`/`startIndent` for the leading image. Call sites elsewhere are being updated the same way, for example `OneLinePrimary` gets `startPainter` and `startType`. The old names no longer resolve here.

The fix is a rename of named arguments only. The values stay the same: `R.string.x`, `ImageType.LARGE`, the `O2` drawable, `Indent.LARGE`, and the card's padding modifiers. In `DescriptionDocuments` the old call is confusing. `textType` carries the `ListTextStyle` value and `listTextStyle` carries the actual file list. Under the new names, `ListTextStyle.PRIMARY` goes to `listTextStyle`, `filesList` goes to `items`, and `BULLET` goes to `listItemType`. I need to map each value by its type, not by matching old names to new ones.

The test tags `DealershipInvitationWidgetTitle` and `DealershipInvitationWidgetDocumentsList` stay unchanged. Existing UI tests should still find both nodes and show the bullet list with the same items.